The headset profile listener still hands the proxy to its subscriber through a hand-rolled one-shot observer. That observer reaches into an atomic reference, swaps it to a disposed marker and calls the observer directly. The rest of the bonding code now uses the standard RxJava emitter types, so this listener is the odd one out. It should take a standard single emitter and deliver the headset proxy through it. The rule that only one callback delivers the proxy must still hold.

Right now ProfileServiceListener holds an AtomicObserver. When the HEADSET proxy connects and the observer is not disposed, it reads the current reference. If that is not DisposableHelper.DISPOSED, it getAndSets it to DISPOSED, and only if the old value was not DISPOSED does it call onSuccess on the SingleObserver. Afterwards it disposes the old value in a finally block. That is the once-only delivery that SingleEmitter.onSuccess already gives: it sets its own state to disposed and ignores any later call. So I can swap the field and the constructor parameter to SingleEmitter and replace the whole block with adapter.onSuccess(proxy). The comment about swapping to DISPOSED before onSuccess still describes what happens. The imports of SingleObserver, Disposable, DisposableHelper and AtomicObserver go away. The isDisposed branch and the path that closes the proxy when nobody is listening stay as they are.

Whoever builds this listener probably still passes an AtomicObserver, so the Single.create call site needs a look. It should pass the emitter instead, the same way BondStateSubscriber now uses CompletableEmitter. Any teardown that lived in the old disposable should probably become a setCancellable. A test should check three things. A connected HEADSET proxy reaches the subscriber exactly once, even if onServiceConnected fires twice. Other profiles or a null proxy are ignored. A disposed emitter leads to the proxy being closed rather than delivered.